Screen code such as the printer settings badge declares its shape variables with the concrete Compose foundation RoundedCornerShape class, even though the values come from the app's own Shapes helpers. Each call site should use the app's own shape type, so UI code does not depend on the foundation shape class.

In the printer settings content, the circular badge takes its shape from Shapes.CIRCLE. The local variable `circle` is declared with the fully qualified foundation type androidx.compose.foundation.shape.RoundedCornerShape. The badge is tinted with the primary color at 10% alpha, and its content comes from the pinGateIcon slot. I only want to change the declared type, so I declare `circle` as CornerShape from the shape package and add that import. How `circle` is passed on, the badge color and the modifier handling stay the same.

The same swap is being made in other screens. Depending on the screen, the type is CornerShape or RoundedShape. Here the package is `shape`, next to `shape.Shapes`, and RefundScreenContent uses CornerShape from the same package, so I follow that. What still needs a look is whether Shapes.CIRCLE's declared type can be assigned to CornerShape and whether the code that takes `circle` accepts it. A compile check is the main test. A render check should confirm the badge is still a tinted circle.